The fragments still cast every findViewById result to the view type they want, for example (TextView) rootView.findViewById(...). Since findViewById became generic, those casts are redundant. The IDE and lint flag every one of them, which clutters the code and buries real warnings. The customer profile screen's bindView and onViewCreated should look up their views without explicit casts, the same way the access, main, store and reset-password fragments are being tidied. Runtime behaviour must not change at all.

In CustomerProfileFragment, onViewCreated looks up the logout CardView with an explicit cast. bindView does the same for eight TextViews (the four labels and the name, surname, email and card-code values) and for the logout CardView. With the generic signature of findViewById, the assignment target already fixes the return type, so each cast only repeats it. That repetition is what triggers the redundant-cast warnings. I'm removing these casts here and matching the other fragments that get the same treatment.

Not every cast goes. The cast on logoutButton.getChildAt(0) stays, because getChildAt is not generic and returns a plain View. The comment says the card's first child is expected to be the text, so that cast still does real work. If I removed it, the code would stop compiling, since View has no setTextColor.

Dropping the casts moves nothing: the type check still happens at the same assignment. If a layout ever put a different view type behind one of these ids, it would still fail with a ClassCastException at that line.

This relies on the project compiling against an SDK where findViewById is generic. The other fragments already depend on that, but the compileSdk setting probably deserves a quick look.

There is nothing new for a test to cover. A build without redundant-cast warnings, plus opening the profile screen and confirming the labels are coloured and logout still works, is enough.